The bluetooth task screen still uses the old names for three shared helpers: the logging class, the API client's service factory method and the title bar helper's setup call. The rest of the app is moving to one set of names for these, and the project should settle on that set everywhere. Until this screen follows, it will not build, and the naming stays split across the codebase. The wanted outcome is that the bluetooth screen uses the agreed names and behaves exactly as before: same logging, same requests, same title bar, same database rows.

Today the bluetooth activity imports `logging.Logger` and writes every message through `Logger.LOG`. It sets up its header by filling in a `TitleBarHelper`, setting its color to blue and calling `init()`. It makes every network request through `ApiClient.Holder.INSTANCE.create(...)`. That covers the task detail lookup, where sourceType 11 goes to `checkTaskDetail` and every other value goes to `carTaskDetail`. It also covers the bluetooth data upload, `getTidByTaskCno`, both `getCarStateByChassisNoNew` variants and `getGPSByChassisNo`. None of this logic is wrong. The problem is that these three shared pieces are being brought under one set of names across the project. The activity is one of the callers that still uses the old ones.

The other screens show the target names. The logging class is `Logger2` in the `logging` package, and the car abnormal and offline screens are moving to it from `log.Logger2`. The API client factory is `createService`, replacing both `create` and `getService`. For this activity that means three mechanical renames. `Logger` becomes `Logger2` in the import and at each log call. `create` becomes `createService` on every `ApiClient.Holder.INSTANCE` call. The title bar helper's `init()` becomes `apply()`, and the color is still set first.

I could leave a forwarding `create` or `init` in place, or a `Logger` alias, so that this file would not need touching. I'd rather not. The point of the work is one name per concept, and a shim would keep the old spellings alive and let new code drift back to them. Changing the call sites is more text, but it is simple and easy to review. I will keep everything else the same. The `compose(SchedulerTransformer.INSTANCE).compose(ErrorResumeTransformer.INSTANCE)` chains, the observers, the `extras.clear()` after reading, and the placeholder row added with status 0 all stay exactly as they are.

One detail needs checking rather than assuming: how `Logger2` exposes its logger. This file uses a `LOG` field. The video screen is moving to `Logger2.logger`, and the check task fragment uses `Logger2.INSTANCE`. I need to confirm that `LOG` exists on `Logger2` with the same `info` and `warn` methods. I also need to confirm that the varargs form used in calls like `info("a1 = %s", ...)` and `info("新添加一条数据 %s", ...)` still fills in its placeholder. If it does not, those lines would log a literal `%s` and the failure would be silent. The same check applies to `apply()`: it should do what `init()` did, applying the blue color set just before it.

Several other files are being updated along with this one. The video sending activity moves to `Logger2` and `createService`, and its `LoadingDialog` import moves to the `dialog` package. The check task fragment, the car abnormal screen and the offline car screen get the same renames. Any remaining caller of `create`, `getService`, `init()` on the title bar helper, or the old logger import would now fail to compile. A project-wide search for those names is the last step before I call this done.

The build itself is the main check here, since every renamed call must resolve. Beyond that, a test should confirm that behavior did not change. Opening a task with no stored row should still add the placeholder row. sourceType 11 should still request `checkTaskDetail` and every other value `carTaskDetail`. The title bar should still come out blue. The location permission and location switch warnings should still reach the log, and the `info("a1 = %s", ...)` and `info("新添加一条数据 %s", ...)` lines should have their arguments filled in rather than left as placeholders.